Copying an interface alarm row in the all-interfaces alarm table does not work: the copy is cast from the exporter row's copy instead of being built as an interface row. A copy should be a full interface row, with the exporter id, shared fields and the interface SNMP index all carried over.

Right now AllInterfacesAlarmsTableDTO.copy() calls super.copy() and casts the result to AllInterfacesAlarmsTableDTO before setting interfaceSNMP. That only works if the parent's copy builds an object of the runtime subclass. If AllExportersAlarmsTableDTO.copy() creates its own type, which seems likely, the cast fails with a ClassCastException whenever an interface row is copied. One option is to change the parent so it builds instances through getClass() or reflection. But the hierarchy probably already has internalCopy, which copies the exporter id and shared fields into an existing target. So I build the instance here with the sourceDescription constructor, call alarm.internalCopy(this), and then add interfaceSNMP. The Javadoc needs to name internalCopy, not super.copy().

I still need to confirm two things: that internalCopy copies every shared field, and whether it also sets sourceDescription, or whether passing it to the constructor is enough. A test should copy an interface row and check three things. The result should be an AllInterfacesAlarmsTableDTO, not a parent-class object. It should carry the same interfaceSNMP, exporter id and shared fields. And it should be a separate instance from the original.